A signed-in user on the search tab has no way to save the search they are looking at. They should be able to save it and then reach the save search screen to name it and choose push and email notifications. Today that screen and its view model do not fit together, so the feature cannot ship.

`SaveSearchViewModel.updateFrequency(key, value, show, type)` takes its last parameter as the API's `ValueType` from the filter config package. `SaveSearchActivity` builds its push and email switches from a `FilterItem` typed with the UI library's `FilterValueType.BOOLEAN`. It wants to pass `viewModel::updateFrequency` straight to `setupSwitchView` as the switch callback. With the API type in the signature, that method reference probably doesn't match the callback the switch view expects. I could wrap it in a lambda in the activity that maps one enum to the other. But the view model only ever hears from these UI switches, so taking `FilterValueType` directly is simpler and drops the API import. Any other callers of `updateFrequency` still need a look.

The behaviour stays as documented. For the push key, only a Boolean true gives IMMEDIATE, and false, null or a non-Boolean gives NEVER. An unknown key changes nothing. A test should pin those three cases for both push and email.

Around this, the activity moves to the view model's current names, and `SearchContainerFragment` gains the save button that opens the screen. `SavedSearchViewModel`'s factory builder moves into its own file so the rest compiles while that view model stays out of the build.